Each test helper class keeps its own copy of the code that finds a DKTank button by its text and clicks it, and the copies behave differently. Tests should share a single way of finding and clicking buttons so that the screen tests act the same and stay consistent.

PayTestSupport has its own click(DKTank, String). It walks the decor view's touchables and calls performClick on the first Button whose text starts with the prefix, and it throws an AssertionError when there is none. ScoreUploadTest has a different button helper that uses findViewsWithText. RankTestUtil has its own startTank and post. Because these copies differ, some tests match differently, and a click may be swallowed by the SDK's double-click filter (ClickDebouncer). TestUtil is getting shared button(tank, text) and click(view) helpers, and click calls ignoreNext first. So I'm deleting the PayTestSupport version and its Button import rather than patching it in place.

The View import stays in PayTestSupport because the remaining code may still use it, which I should check. Callers of PayTestSupport.click in the pay tests must move to TestUtil.click(TestUtil.button(tank, "...")), keeping the same prefixes. A test should confirm that a pay button is still found by prefix and that its click still starts the expected activity.